Across the codebase, expressions are cast to types they already have: string literals to String, an exception to Exception, method results to String. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must not change.

In OWForm's file-writing code, the XML and properties file names are built by concatenating `(String) "XML"` and `(String) ""` onto the class path. When the exception is wrapped in OWBeanGenerationException, it is passed as `(Exception) e`. The casts on the literals are plainly no-ops. The `(Exception) e` cast is presumably redundant too: the catch variable e is already logged with log.trace, and the same cleanup elsewhere treats such casts as having no effect. Dropping all three leaves the resulting strings and the constructor call unchanged, as long as e's declared type already matches the constructor's parameter. I should confirm that before removing the cast.

I am keeping the empty-string concatenation rather than folding it away. The only goal is to strip redundant casts without reshaping expressions. The matching cleanup in other files follows the same rule: generic getters, String-returning methods, and typed variables lose their casts. No test should change. Compiling cleanly and getting the same generated file names, for example "a/b/FXML.xml", is enough.